Several shared image fields in GameState have names like imageL, imageO, imageR, imageS, imageT, imageU, imageV and frames that say nothing about what they hold. This makes the drawing code hard to read and invites mistakes. I want each field named for the image it actually holds.

In ItemMenu, the two cursor cases draw GameState.imageV above the selected item. Case 0 uses UiUtils.drawImageRegion with RIGHT|TOP. Case 1 uses dc.drawImage with LEFT|TOP. Both offset y by half the image height. LoadingScreen loads imageV from "ta.png", and its only use here is as a targeting marker over an item, so targetCursorImage fits.

The same goes for the other letter-named fields. imageL is the cap icon passed to the Dialog scrollbar, so it becomes scrollCapImage. imageO is the stat label strip drawn in BattleScene, so it becomes statLabelsImage. imageR, imageS, imageT and imageU are the ok, back, menu and shop key hints drawn by MenuScreen. frames is the five "ph" element icons used by StatusPanel, and the name collides conceptually with GameState.frame.

I rename each field in place. I don't wrap them in accessors, because every caller reads the public statics directly. The declaration in GameState, the loads in LoadingScreen and every reader all have to change together, or the build breaks. A project-wide search for the old names still needs doing to catch any other references. Behaviour should stay identical, so the checks are a clean compile and an unchanged rendering of the cursor and key hints.